When the simultaneous interpretation engine runs, audio recorded from the microphone goes nowhere. The recorder's listener does nothing, so the service gets no speech, no recognition or translation results come back, and the app's energy callback never fires. Each recorded block should reach the interpretation service and also the app's callback. Events the processor raises should reach the app as state changes.

Today SiEngine sets the recorder listener to an anonymous AsrRecorderListener with an empty body, so the blocks the recorder thread reads are dropped. I will implement onRecord to pass each block to mAsrProcessor through setInput2. It will also post the same bytes through posterExecutor with a ResultDeliveryRunnable, so the app's callback sees every block; probably the runnable routes a byte array to onEnergy, which I still need to check. onRecord runs on the recorder's own thread, so the processor's input path must accept calls from that thread.

The processor listener is registered now with setResultListener and a bare SiProcessor.ResultListener. I will switch to addResultListener and give it a nested SiEngineCallback interface. That interface names onResult, onMessage, onError, onState and a new onEvent. In SiEngine, onEvent simply forwards to onState, so events reach the app as states without a second path. SiProcessor must expose addResultListener and call onEvent, and I need to check that. A test should feed a WAV through a fake microphone. It should check that results arrive, that energy callbacks are counted, and that the audio reply plays.